The video screen uses an unclearly named helper, A_2.a, both to put the promo image attachment into the launch intent and to take it back out. The other screens that pass parcelable models should use one wrap and unwrap call, so that what one screen sends the next can read. The screen also still hands a bare Uri to the HLS and progressive media source factories, which the ExoPlayer version we are moving to expects as a MediaItem. The screen should build against that version and play HLS and progressive URLs as it does today.

Right now the launch helper wraps the promo image Attachment with A_2.a before putting it under VIDEO_PROMOIMAGE, and only when the image is non-null. getIntentData unwraps it with the same A_2.a call, but only if hasExtra reports the key. For playback, the code infers the content type from the URI's last path segment. For C.TYPE_HLS it calls createMediaSource(uri) on HlsMediaSource.Factory. Otherwise it calls createMediaSource(Uri.parse(videoUrl)) on ProgressiveMediaSource.Factory with the extractors factory, then calls player.prepare(mediaSource).

The wrapper's name says nothing about what it does, and every sender and receiver has to agree on it. I'm replacing it with Parceler's Parcels.wrap and Parcels.unwrap, which is what the call does. YouTubeActivity, TeamActivity and SearchResultActivity get the same switch, so their sending and receiving sides keep matching. TeamActivity reads an "appContext" extra under the same key that SearchResultActivity's launch writes, though that launch starts SearchResultActivity itself. I'll grep for any A_2 use that remains, because a sender and receiver using different calls would break the hand-off.

For the media sources, newer ExoPlayer factories take a MediaItem, so I wrap the Uri with MediaItem.fromUri in both branches. I could instead set a MediaItem straight on the player, as the new presenter does. I'm keeping the explicit factories because this screen picks HLS versus progressive itself and passes its own extractorsFactory. Changing how the player is fed is a bigger step than this migration needs. The HLS branch keeps using uri and the progressive branch keeps re-parsing videoUrl, as before. player.prepare(mediaSource) stays for now, though it may be worth a look against the new API later.

A test should round-trip an Attachment through the launch intent and getIntentData and get an equal object back. With no promo image, the extra should be absent and promoImage should stay null. On playback, a URL ending in playlist.m3u8 should produce an HLS source, and any other ending, such as .mp4, should produce a progressive one.